The playlist pager adapter and the now-playing pagers extend and override support-library classes and methods under unclear single-letter names (w, q, a, b, c) instead of the real API names. The pagers should use the proper FragmentStatePagerAdapter and FragmentManager API so the code reads clearly and the overrides actually take effect in the pager.

Today PlayListPagerAdapter extends a class named w, takes a q in its constructor, and overrides methods a(int) and b(). The support library's real names are FragmentStatePagerAdapter, FragmentManager, getItem and getCount. With the unclear names it is hard to tell what is overridden, and they probably do not match the support library the project builds against. Renaming is the only sensible fix. Wrapping or aliasing these names would leave the confusion in place. The behaviour stays the same. getItem still switches on position, and getCount still returns the pageCount passed in.

The same renaming has to be applied in NowPlayingImagePagerAdapter and NowPlayingTextPagerAdapter. There a(View, Object) becomes isViewFromObject and c(int) becomes getPageTitle, so the super calls must be renamed as well. Other call sites that construct these adapters or pass a fragment manager probably need a look. The adapter's own comment says positions other than the ones in the switch return null, so only a pageCount of at most 2 gives every page a fragment. That needs a separate look. A test should check that getCount returns the constructor's pageCount, that getItem(0) returns a non-null fragment, and that the class compiles as a real FragmentStatePagerAdapter subclass.